Under concurrent use, the resource bundle manager is not reliable. When several threads ask for it at once, each may get a different manager instance. When threads first request the same locale together, duplicate bundle and JS message objects can be built and cached, and the maps can be corrupted. Each locale should load once, and every caller should see one shared manager and one cached bundle per locale.

The singleton getter checks `instance == null` outside a lock on `ResourceBundleMgr.class`, then unconditionally assigns a new manager inside it. Two threads that both pass the outer check each create one, one after the other, so callers can briefly hold different managers. The fix is to re-check `instance` inside the synchronized block. I should also check whether the field is volatile, since double-checked locking probably needs that to publish a fully built object. The locale lookups have the same check-then-act race. `rbLocaleMap` and `jsLocaleMap` are read with `get`, and a new `AdventNetResourceBundle` or `JsMessage` is built and `put` when nothing is found, all without a lock. Whether the maps are synchronized collections still needs a look, but even if they are, the compound get-then-put is not atomic.

I'll lock on each map object around the lookup and the creation, so only the first caller for a locale builds the entry. Per the existing comment, that includes caching a bundle whose files failed to load. Locking on the map keeps the two caches independent. Calling `jsBundleObj.getString()` stays outside the lock. A test should start many threads asking for the same locale at once and assert that they all get the same cached object and the same manager instance.